The `bind` method of `FormBinding` names nearly every local variable after its own type: `TextView TextView`, `TextView2` to `TextView8`, `TextInputEditText`, `TextInputEditText2` to `TextInputEditText6`, `TextInputLayout` to `TextInputLayout8`, and so on. When reading or debugging the method, you cannot tell which field is which. Each local should instead be named for the part of the form it represents. The fields passed to the binding and the way a missing view is handled must stay exactly as they are. `TabsBinding` has the same problem and needs the same cleanup.

Today `bind` looks up about thirty child views by id with `ViewBindings.findChildViewById`. It casts each one to its expected type and nests a null check per view. Only when every lookup succeeds does it call the `FormBinding` constructor. The root view is cast to `ConstraintLayout`, then `materialButton`, `materialButton2` and the rest follow in declaration order. The locals are where the trouble lies. `TextView TextView` sits beside `TextView2` through `TextView8`, and `ConstraintLayout ConstraintLayout` is a variable that shares its name with the type it is cast to. Java keeps these apart, so the code compiles. For a reader, though, the constructor call is a row of type names and numbers, and nothing ties an argument to the form field it fills.

The fix is to give each local a name that says what the view is for. I take the names from the form's content where I can infer it: `edtFullName`, `edtEmail`, `edtPinCode`, `spCity` and `spState` for the two dropdowns, `tlCity`, `tlState` and similar for the input layouts, and `termsLink` and `privacyLink` for the labels that act as links. The view looked up by `R.id.actionButton` becomes `getStartedButton`. Where I cannot confidently tell a view's role, I fall back to a name drawn from its id, such as `firstLabel`, `secondInputLayout` or `fourthLabel`, through `seventhLabel`. That is better than guessing. The generic ones, `checkBox`, `imageView` and `constraintLayout`, become lower camel case, so they no longer clash visually with their types.

I could have named every local strictly after its id, for example `firstInput` or `thirdInputLayout`. That would be mechanical and consistent, but the ids are just as ordinal as the numbered type names. They would not tell the next person that `thirdInput` holds a date. Role names do. The cost is that a few names no longer line up with their id: `firstInput` becomes `edtAddressLine1` and `secondLabel` becomes `termsLink`. The `id = R.id...` assignment on the line before each lookup still shows that pairing, so it stays easy to check.

The main risk is argument order in the constructor call. All thirty-odd parameters are positional, and several neighbours share a type, such as the six `TextInputEditText` inputs and the eight `TextInputLayout`s. Swapping two of them would still compile and would quietly mix up the fields. I have to rebuild the argument list in exactly the order of the old one, mapping each old name to its new one. The casts, the id sequence, the nesting of null checks and the failure path that reports the missing id all remain untouched. This is purely a renaming, and it must not change behaviour. The comments about the `actionButton` cast to `TextView` and about the nested `formLayout` stay accurate and need no edits.

The same habit appears in `TabsBinding`. There `TextView TextView` and `DisableAdapter1 DisableAdapter1` should become `textView` and `disableAdapter1`, with the constructor arguments in the same order. The other binding classes probably deserve a quick look for the same pattern, but I would only touch what is actually there.

A test should pin down that binding the form layout gives a `FormBinding` whose fields point at the views with the matching ids. In particular, each `TextInputEditText` and `TextInputLayout` field must resolve to its own id and not to a neighbour's. The test should also confirm that a layout missing one of these ids still fails with the same missing-id error as before.